The settings screen binding works with its view state's boolean flags through a type with an unclear name, `b.l.n_2`, and reads their current value from a bare field `a`. The fragment's view state is moving to the standard data-binding `ObservableBoolean` for `loading`, `progressBarVisibility`, `networkErrorVisible`, `noInternetViewVisibility` and `errorVisible`. Other bindings are moving the same way. The settings binding needs to accept that type and read its value through the public accessor. The progress bar and the no-internet view must keep showing and hiding exactly as they do now, and the code should be easier to read.

Today `SettingsFragmentBinding` handles two observable flags from the view state. `progressBarVisibility` is registered under local id 4 and `noInternetViewVisibility` under local id 5. Both are typed as `b.l.n_2`. In `executeBindings` each is read with a null check that falls back to false, then by touching the field `a` directly. The change dispatch casts the incoming object to `b.l.n_2` for cases 4 and 5 and forwards it to `onChangeObservableBoolean` or `onChangeObservableBoolean2`. Those methods set dirty bit 0x10 or 0x20 only when `fieldId` is 0 and otherwise return false.

The need comes from the view state. `SettingsFragment` is changing those fields to `androidx.databinding.ObservableBoolean`, and `progressBarVisibility` and `noInternetViewVisibility` stay aliases of `loading` and `networkErrorVisible`. Once that happens, assigning them to `b.l.n_2` locals and casting to `b.l.n_2` in the dispatch no longer lines up with the fields. The binding has to speak the same type.

I'm swapping the type everywhere it appears in this file. That covers the import, the two casts, the two handler parameters and the two local variables in `executeBindings`. Value reads move from `.a` to `.get()`. Keeping a field access would tie the binding to an internal detail of the observable. The accessor is the public way to read it and matches what the sibling bindings are switching to: `VideoTeaserPreviewBinding`, `FragmentFollowingListBinding`, `AuthorizationBinding2` and `MyProfileBinding`. I'm deliberately leaving the `b.l.o_2` locals, such as `viewStateAvatarUrlPrivate` and `viewStatePush1`, alone. They are a separate kind of observable that the fragment still exposes as `b.l.o_2`, and mixing that migration in would widen the change without need.

Most of the binding logic should not move. Registration ids 4 and 5, dirty bits 0x10 and 0x20, the masks 0x610 and 0x620 guarding the branch selection, and the bits set inside those branches such as 0x4000 all stay as they are. The null case also stays. When `viewState` or the observable is null, the flag still falls back to false, so the progress bar and no-internet view keep their default hidden-or-shown choice. The handlers should still react only to `fieldId` 0, so a property-level id keeps returning false. I'll also check that no other place in this class, such as the remaining cases in the switch around case 7 or the view-state setter, still names `b.l.n_2`. The layout and the declared variable types in the base `SettingsBinding` probably need a look too.

A test should build the binding with a view state, set `loading` to true and false, and after pending bindings check that the progress bar's visibility follows. The same check applies to `networkErrorVisible` and the no-internet view. It should also confirm that a null view state leaves both flags false. Finally, it should confirm that calling the change handlers with a nonzero field id returns false and doesn't trigger a rebind.